The shared helpers that attach click listeners and log analytics events have unclear names, `w.f2` and `w.B2`. Every call site is hard to read and review. Give them names that say what they do, and update every caller across the app so that behavior stays identical.

Right now the printer discovery dialog wires its cancel button through `w.f2(dismissButton, new DiscoveryDismissListener(dialog, this))`. It logs "printer: discovery | discovered printer list: viewed" through `w.B2(internalApi, event, null, 2, null)` just before `dialog.show()`. The same unclear names appear in the receipt email and SMS handlers, the invoice payment flow, the discovery timeout path and the sales tax adapter. There they are written as `w.B2` or as `i2.d0.w.B2` and `i2.d0.w.f2`. A reader has to open the helper class to learn that one sets an OnClickListener and the other records a tracking event.

Renaming the two methods in the helper class, to `setOnClickListener` and `trackEvent`, fixes this at the source. Wrapping them in new aliases would keep the unclear names alive. The rename has to touch every caller, including ones in files I haven't opened yet, or the build breaks. Arguments stay untouched, including the trailing `2, null` that probably carries default-parameter bookkeeping, so behavior doesn't change. A compile check plus existing analytics tests should be enough. Any tests that verify calls on `w` by name need updating.